The player view has two problems. When the view attaches to a window before any bottom sheet callback exists, it never reacts to bottom sheet state changes. Applying a style also paints the full background with the previous status bar color, not the new one. Both should behave correctly.

In onAttachedToWindow, bottomSheetCallback is registered with bottomSheetBehavior only when it is already non-null. If nothing has created it before attach, the behavior gets no callback and the view ignores sheet slides and state changes. I'll create a BottomSheetCallback(this) lazily at that point, store it in the field, and then register it. Storing it matters because the detach path probably removes the stored instance. A fresh one on every attach would leak registrations, so that removal code still needs a look. Reusing an existing instance keeps the current behavior when one is already set.

In setStyle, fullBackgroundView.setBackgroundColor(expandedStatusBarColor) runs before expandedStatusBarColor is updated from styleDto, so it applies the stale color. Swapping the two statements fixes it. A test should apply a style and check that the background matches its expandedAppearance.statusColor. A second test should attach a fresh view and confirm that a bottom sheet state change reaches the callback.